The activity that sets a track as ringtone, notification or alarm keeps a field, pendingRingtoneType, holding the pending request's state across the permission flow. The name is misleading. The field actually stores the index of the track chosen by the user, while the ringtone type comes from the permission request code. Anyone reading the callbacks can easily mistake which value means what and pass the wrong thing to setRingtone. Please rename the field so it says what it holds. Behaviour should stay exactly as it is: same permission prompts, same cancellation handling, same ringtone types applied.

The activity keeps two pieces of state while it waits on permissions: permissionRequestCode and pendingRingtoneType. startSetRingtone(requestCode, trackIndex) and requestWriteSettingsPermission(requestCode, trackIndex) store trackIndex into pendingRingtoneType. The dialog's negative and cancel handlers reset both fields to -1. onActivityResult for code 50 resumes startSetRingtone with both fields once canWriteSettings() holds. The permission result handler maps cases 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, passing the stored field as the first argument of setRingtone.

So the type is never stored in the field. It is decided by the request code in the switch. The field always carries a track index, and the parameter feeding it is already called trackIndex. The name pendingRingtoneType is plainly wrong. It reads like a RingtoneManager constant, and the mistake is easy to make at call sites such as setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM), where the name suggests a type is going into the index slot.

Another fix the code suggests is to store the real type in the field as well, or to change its meaning. That would be a behavioural change touching the switch and the resume path. Nothing calls for it, because the request code already encodes the type. A pure rename to pendingTrackIndex matches the trackIndex parameter and needs no logic change, so I'll do only that.

Every reference has to move together. That covers the declaration with its -1 default, the two assignments in startSetRingtone and requestWriteSettingsPermission, and the negative-button and onCancel resets in both dialogs. It also covers the reset at the end of the path where storage permission is already held, the check and resume in onActivityResult, the three setRingtone calls, and the final reset after the switch. I'll leave the sentinel -1 and the condition requiring both fields to be set exactly as they are. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name, including any saved-instance-state keys or comments, to be sure nothing else spells it.

On edge cases, the rename leaves one thing untouched: an index of 0 is a valid track and is not confused with the -1 sentinel. The flow still relies on these fields surviving while the settings screen is open. If the activity is recreated the state is lost, both before and after this change, and this change does not address that.

A test should pin down that nothing observable shifts. With write-settings granted and storage granted at the prompt, the track index passed in should reach setRingtone with the type that matches request code 1, 2 or 3. Denying or cancelling either dialog should leave no pending request behind, so a later unrelated onActivityResult with code 50 does not trigger startSetRingtone. Coming back from the settings screen with permission granted should resume with the same request code and track index. A clean compile is the main check that no reference was missed.